In EmojiDashboardModel the arrays of emoji IDs for each category are named as "pages" (emojiIdsPage1 through emojiIdsPage5). The switch that selects them keys off tab numbers and a TAB_RECENT case, so the dashboard's own vocabulary is tabs. The mismatch makes the model harder to read: it suggests a separate paging concept that is not there. Name these per-category lists consistently with the tab terminology the rest of the class uses. Behaviour, emoji ordering and the public API must stay exactly as they are.

The model keeps five private static final int arrays, one per emoji category. The lookup method switches on a tab index: TAB_RECENT returns null, and cases 1 through 5 return the matching array. So each array really is the contents of one tab, but its name says "Page". Anyone reading the switch has to work out that "page 3" and "tab 3" are the same thing. It could also invite confusion later if real pagination inside a tab is ever added.

The fix is a plain rename to emojiIdsTab1 through emojiIdsTab5, done at each declaration and at each return in the switch. I'm not restructuring this into a single two-dimensional array or a map keyed by tab. That would remove the switch, but it would change how the TAB_RECENT null case and any out-of-range index are handled. That is more than this naming cleanup calls for. The array contents stay byte-for-byte the same, including oddities such as the repeated 12 in the first list and the repeated 62 in the fourth. I'm not touching them because changing them would alter what users see.

Since the fields are private, nothing outside this class can reference them. Inside the class I still need to search for any other use of the old names, for example in a count or sizing helper, so that no stale identifier breaks the build. The compiler would catch a missed one anyway. Comments or docs in the project that mention "page" arrays are probably worth a quick look too.

No behaviour changes, so there is little new to test. Any existing test that asks the model for each tab's IDs should still pass unchanged. If none exists, a useful test would check that TAB_RECENT yields null and that tabs 1 through 5 each return a non-null array whose first element matches today's value. That pins the mapping so that a future refactor cannot swap tabs silently.